The buy screens need the studio's sales data: service categories, their packages, and the client's passes. These have to load from suspending code. Right now, each service call that wants coroutines has to rebuild its own suspend-and-cancel wrapper around the Volley JSON request. I want one shared way to await a JSON call that throws when the call fails.

Today GsonRequest only offers callback listeners and a send() that adds the request to the app's request queue. VisitCancelApi wraps it by hand. It calls suspendCancellableCoroutine, resumes from the success listener, resumes with an exception from the error listener, and cancels the request when the coroutine is cancelled. The new sales calls would have to copy that block three more times. The better step is to lift it into a single top-level suspend function next to GsonRequest. It takes the url, the class to parse into, and a method that defaults to GET. I will keep cancellation in it, so a dropped screen does not leave the Volley request running.

After that, VisitCancelApi shrinks to a plain call that passes POST. Its imports of Response, GsonRequest and the coroutine helpers go away. The sales API then uses the same function for categories, catalog and passes. A test should pin down three things: a success listener result comes back as the return value, a Volley error is thrown to the caller, and cancelling the coroutine cancels the request.